The user profile model imports `com.google.gson.k_2`, which is not a type Gson provides, so the model and its `bank` field's type are unclear and probably don't compile. The `bank` entries should hold raw Gson JSON values per key. The doc comment should say the same.

Right now `UserProfileResponse` imports `com.google.gson.k_2` and declares `bank` as `List<HashMap<String, k_2>>?`. The class doc says bank entries keep raw `k_2` values per key. The intent is clear: each bank map keeps whatever JSON shape arrives for a key, untyped. Gson's type for an arbitrary JSON value is `JsonElement`, so I'll import that and retype the map values. I'll also update the comment so it names the real type. I'll keep the map values as raw JSON rather than defining a typed bank class, because the comment says raw values are deliberate. The map stays a `HashMap` inside a nullable list, same as before.

The same unclear names show up elsewhere. `ProfileResponse` has the identical `bank` field. The Moshi adapters use `vi.j_2`/`vi.k_2` where they mean `JsonWriter` and `Types`. The fragment extensions bound on `g.c_2` where they mean `AppCompatActivity`. Those need the same fix. I should also grep for any other `k_2` references. A test should parse a profile whose `bank` entries mix strings, numbers, objects and nulls, and check that each value comes back as the matching `JsonElement`. It should also check that a missing `bank` key gives null.